Several GUI test classes each keep their own private copy of the same two helpers: one makes a text document with some text selected, the other reaches its model. The copies can drift apart and make every new test longer. Each test class should share one version instead.

Right now this fields-menu test and its sibling classes (format dialogs, insert menu, tables, find/replace) each define a `newText(text, start, end)` helper. It calls `Gui.start()`, opens `Gui.newDocument(1)`, and then on the event thread inserts the text through the `DocumentCore` and selects start to end on the `JTextComponent` view. They also each define `core(doc)`, which casts `doc.document`. I want one public static copy of each in `Gui`, where the other shared test drivers already are. Each test then imports them statically, so the call sites stay the same.

The shared version does not call `start()` itself. I need to check that `newDocument` starts the program, or these tests could run before it is up. The index/TOC copy is different: it takes a single caret position and sets it with `setCaretPosition`. Rather than keep a second overload, I'll have its callers pass the same value for start and end, which probably puts the caret in the same place. After the move, some imports (`JTextComponent`, `DocumentCore`) go unused in the test files. I still need to check which ones here. The existing dialog tests should pass unchanged, and that is how I'll know the move kept behaviour the same.